The save and load routines for stored items open the "myItem" record store and never close it. Loading an item whose record does not exist yet goes to the error path instead of a simple check. The store should be released after each access, and a missing record should cleanly fall back.

Right now the save method opens the "myItem" record store, writes the UTF-8 bytes with setRecord, and leaves the store open. The load method opens the same store and calls getRecord(num) directly. Neither closes it. In MIDP, every open is counted and has to be matched by a close before the store is really released. Repeated saves and loads probably pile up open references. That can keep resources held and can also stop the store from being deleted later. For a num past the existing records, getRecord throws, and only the catch block handles it.

I'll close the store right after the write in save, and right after the read in load. In load I first check getNumRecords() >= num. If the record isn't there, bdt becomes null, and new String on null throws into the existing catch, which probably returns the fallback `not`. That check assumes record IDs are contiguous from 1. A test should load a record past the count and get the fallback, and should do many save/load cycles without running into open-store trouble.